Several test classes each carry their own private copy of the trick that makes Retrofit believe it runs on Android, so that answers arrive on the main thread as on a phone. AppRun.launch has the same code inline. Tests that open screens directly should reuse a single shared version, so the copies cannot drift apart.

Right now PaymentsTest, NotificationsChatTest and OdometerTest each define a private dalvik() helper, and AppRun.launch has the same code inline. Each one briefly sets the java.vm.name property to "Dalvik", forces retrofit2.Platform to load, and then puts the old value back. Retrofit probably picks its platform once, when that class is first loaded, so after one call it keeps delivering callbacks on the main thread. The OdometerTest copy also reads StandIn.url first. That read is the only way the copies differ, and launch already does it before touching the VM name.

I am putting the shared version on AppRun as a companion function, androidVm(). Tests that call AppRun.start directly never go through launch, so they need something they can call without an AppRun instance. launch will call it as well. Each test class then drops its private helper and calls AppRun.androidVm() at the same points it used to call dalvik(). This is a refactor, so the existing tests are the check: payments, chat and odometer screens should still receive Retrofit answers on the main looper.